The firmware-update screen for the b0110 model no longer fits the project's current libraries. It still uses the old P2P listener and method-code types and reaches the connection manager and device API through an old singleton accessor. It also calls helper and animation methods whose short names, such as `e()`, `v()`, `l()`, `h()` and `u()`, are unclear and no longer match. The screen should build and behave exactly as before: same request matching, same listener cleanup, same back-lock during the version check. The release-notes address should also be overridable through the `store.release.notes.url` system property instead of being fixed.

Today the fragment builds an anonymous `P2PConnectionListener` that overrides `onReceive` and `onSendFailed`. Each override ignores anything whose id differs from `updateRequest.id`. `updateFirmware` registers this listener on the connection from `P2PConnectionManager.instance.getOrCreateConnection(connectParams)` and then sends the request. In the teardown, where the binding is nulled, the same listener is removed. The version check locks the back action on `UpdateFirmwareActivity` through `setCanBack(false)`. It unlocks it through `setCanBack(true)` in both the success and the error branch. Around all of this are calls like `BarUtils.e()`, `chimeAnimation?.v()`, `chimeAnimation?.l()`, `bottomDialog.h()`, `LogUtils.u(...)` and `loadingView?.startLoading()`. Their meaning is unclear from the names, and they no longer line up with the APIs the rest of the project now uses.

The cause is that the surrounding APIs moved on and this file did not. The P2P package now offers `P2PCallback`, with `onResponse` and `onRequestError`. The method codes live under `P2PMethod`. The manager and `DeviceApi` are called directly rather than through `.instance`. The activity exposes `isCanBack` as a property. The sibling update fragments for other models are being moved to the same names. This one has to follow, or it stops compiling.

I'll keep this a straight rename of each call site and leave the logic alone. I could take the chance to rework the id filtering, or move registration out of `updateFirmware`. But the existing comments state the intended behaviour, and the listener object is the single instance passed to both add and remove. Keeping that pairing intact matters more than any tidying. For the unclear short calls, I'll map each to the descriptive method that matches its context: status-bar height for the placeholder, play and cancel for the chime animation, the dialog's custom view, and an info-level log. The other fragments make the same substitutions. The log tag strings inside the callbacks can stay as they are.

The release-notes URL gets one real behaviour change. It reads `System.getProperty("store.release.notes.url", ...)` with the current address as the default, and still appends `?model=b0110`. If the property is unset, the loaded page is identical to today's. If an override already carries a query string, appending another `?` gives a malformed URL. I'll note that the property should be a bare base address. The other model fragments append their own model in the same way.

A few things still need a check. `UpdateFirmwareActivity` must actually expose a settable `isCanBack`. The loading view must have `startLoadingAnimation`. `P2PMethodCodes` must resolve as a nested member of `P2PMethod`. The polling success condition stays as it is: it needs both versions non-null and the new `baseVersion` strictly greater than `oldFirmwareVersion`. The nullable status placeholder is still resized only when present.

A test should check several things. A response or request error whose id differs from `updateRequest.id` is ignored, and a matching one is handled. After the view is torn down, the listener no longer receives callbacks. The web view loads the default release-notes address with `?model=b0110` when the property is unset, and the overridden base when it is set. The back action is locked while the version check runs and unlocked on both success and failure.